Two crashes or glitches show up around the card editing screens. First, on the hotel membership card editor, when the traveller list reloads after a traveller is edited and the user leaves the screen before the reply arrives, the late reply still tries to update the screen that is gone. Second, on the credit card editor, deleting a card while offline sends nothing but leaves a loading indicator stuck on screen alongside the "no connection" toast. The wanted outcome: a late traveller reload is quietly ignored once the screen is gone, and an offline delete only shows the no-connection message, with no progress dialog left behind.

In EditHotelCardPresenter, every traveller load after the first calls getView().addTravelerBack(), which is tracked with isFirstRequestTraveler. That call does not check whether the view is still attached. If the user returns from editing a traveller, which triggers a reload, and then leaves before the response arrives, getView() probably returns null or a torn-down view. The fix is to guard that call with isViewAttached() and still fill travelerInfoList, so the data is kept even when nothing is shown. I could drop the response entirely when detached, but the single guard is enough and touches the least.

In EditCardPresenter, deleteCard calls proDialogShow() before building params, and then requetCardPost checks Utils.isNetworkAvailable. When offline, the dialog is already up, the post never runs, and so no callback ever dismisses it. Calling dismiss in the offline branch would also work, but it still flashes the dialog. A cleaner choice is to move proDialogShow() inside the network-available branch of requetCardPost. Then every path through that method that shows the dialog also has a request whose callbacks can close it. I still need to check whether other callers of requetCardPost, such as add and edit, show the dialog themselves, so it doesn't appear twice.

The tests need to pin down both cases. For the hotel card, open the editor from the list, deliver RESULT_OK to trigger the reload, destroy that activity before settling the reply, and then confirm a fresh editor still opens and shows the expected title and holder name, with no crash. For the credit card, set the active network info to null, confirm the delete dialog, and assert that the toast is the network_no_connection string and that no fragment tagged "loading" exists. The existing check that neither activity is finishing should still hold.